The main menu and the screens that read shared text tables fail at run time. The tables for button labels, button ids, dialog wording, the history heading, the question categories and the per-stick texts are declared but never filled in. As a result, opening the menu, switching script or opening the stick list breaks instead of showing text.

Please fill these tables in simplified and traditional Chinese, plus English where dialogs are chosen by detected language. The per-stick tables should line up one-to-one with the existing stick title list, so every stick shows its own title in either script.

AllConstants ends with a few animation timing constants. The string and id tables that the activities index, such as ib_mm_btn_txt, ib_mm_btn_id, dialog_box_content, tv_mm_rating_text, tv_mm_del_all, dialog_box_upgrade, my_history, ask_what and the items family, are probably declared earlier in the class without values. Any screen that does AllConstants.ib_mm_btn_txt[tc][i] or reads items[n] would then dereference null. That fits the menu failing as soon as it sets its labels. I still need to check each declaration's type against what I assign, because the static block only compiles if they are statics of matching types that no other initialiser already assigns as final.

The per-stick tables raise a source-of-truth question. The stick titles already exist in btn_tc02Activity, but only as local arrays built inside onCreate, so nothing else can reach them. I could copy the roughly hundred titles into AllConstants, but then two copies would drift apart. Instead, I will lift listTitles and listTitles1 out of onCreate into static final fields of btn_tc02Activity, keep their comments about matching order, and point items and itemsSC at them. onCreate keeps its tc handling and reads the same arrays, so the list screen behaves as before. items6 is derived by taking each entry's title.

I do not have real section texts (poem, meaning, immortal's hint, story, explanation, detailed explanation) for every stick. So each section table is built by a small private helper that produces one string per title. The string gives the stick number as i + 1 with the script's stick character, the title, a newline and the section name. The helper is driven by titles.length, so all six traditional and six simplified tables automatically have the same length and order as the title lists. A stick index therefore always reaches a matching entry and never goes out of bounds. Because they are placeholders, I will say so in a comment.

The row conventions need care. The dialog tables are indexed by detected_lang: 0 simplified, 1 traditional, 2 English. The menu tables are indexed by tc, with 0 simplified and 1 traditional. I will comment both. Within a row, column positions must match what the callers read. For example, dialog_box_content has empty slots at positions 1 and 4, and the message is in the last slot. I should check those positions against the call sites rather than assume them. ib_mm_btn_txt has fifteen labels per row and ib_mm_btn_id lists twenty button ids, and both orders must match how the menu walks its views.

Static initialisation order matters here. AllConstants' static block now triggers loading of btn_tc02Activity. That is fine because listTitles and listTitles1 are plain static final array initialisers with no back-reference to AllConstants. If that ever changed, a class-init cycle could leave items null.

Tests should pin down the user-visible behaviour. The menu labels must equal ib_mm_btn_txt[tc][i] for each label view, and they must change when ib_sc and ib_tc are tapped. The stick list opened in simplified script should have 101 rows. Its first row should read 第1签 with itemsSC[0].title, and tapping row 7 should start btn_tc01Activity with NumberChosen 7 and LangChosen 0. Closing the list should bring the menu buttons back. A Robolectric menu test will cover all of this.